The WhatsApp share holder loads and caches cover images through a class called `c_2` with single-letter methods (`d`, `h`, `x`, `f`, `V0`, `L0`). It is unclear what each call does, so the code is hard to read and to maintain. These calls should use the image library's ordinary, readable API. Cover lookup, the default-cover fallback and sharing must behave exactly as they do today.

Today the submitted task takes the app context and asks `c_2.d(context).h(extraJson)` for a cached file. If that file is null or does not exist, it loads `R.drawable.icon_audio_default_cover` through `c_2.x(...).f().V0(...).L0(...)` into a `WhatsAppCoverTarget`, which writes the image to `avatarFile` and then shares. Otherwise it copies the cached file to `avatarFile` and calls `shareWithWhatsApp` directly. The logic is sound; the problem is that names like `h`, `f`, `V0` and `L0` say nothing. I will call Glide by name instead. That means `Glide.get(context).cacheFile(...)` for the lookup, and `Glide.with(...).asBitmap().load(...).into(...)` for the fallback. I will not add my own wrapper around `c_2`, because that would only hide the unclear names one layer deeper.

The branch conditions and the target arguments (`this`, `shareAfter`, `sourceFile`, `avatarFile`) stay unchanged. The same swap has to happen everywhere `c_2` and its target and transition types are used. That includes `PublishStatusLayout`, `ChatRoomSharePresenter`, `UpdateChecker`, `TGAudioFileCtrl` and `SplashAdBinder`. I still need to check that `WhatsAppCoverTarget` extends a Glide target type so `into()` accepts it. A test should pin down both branches. With no cached file, the default cover must reach `WhatsAppCoverTarget`. With a cached file, it must be copied and shared without any load.